The filter panels and several fragments still wire their reactive form validation through in-house stream wrappers: ValueStream, Subscription, and the UiSchedulers main-thread scheduler. The rest of the codebase is moving to RxJava 2. In the download centre filter panel, the Apply-button validity stream should use the standard RxJava 2 types and the Android main-thread scheduler. The behaviour must not change: Apply is enabled only while all inputs are valid.

Today DownloadCentreFilterView builds accountHasText from a TextChangeStream, mapped through TextFunctions.HAS_TEXT and shared, as a ValueStream<Boolean>. It combines that with amountRangeIsValid, dateRangeIsValid and statusSelected through ValueStream.combineLatest and a FormValidator, hops to UiSchedulers.mainThread(), and keeps the result in a Subscription field. The sibling views are being migrated the same way: TransactionListFilterView and IngFilterLayout move to Disposable and AndroidSchedulers.mainThread(), and TransactionFilterView moves to AndroidSchedulers.mainThread(). Leaving this view on the old wrappers would keep those types alive for one panel, so I switch it to Observable.combineLatest, observeOn(AndroidSchedulers.mainThread()), and a Disposable field. I am not adding an adapter layer around the old types, because the other files take the direct route.

The delicate part is type compatibility. TextChangeStream's map/share must return an Observable. The other three sources must be ObservableSources. FormValidator must implement RxJava 2's Function4, and ApplyButtonConsumer must be a Consumer. All of these still need a check. Wherever mApplyButtonSubs is released (probably an unsubscribe call in a detach path), the call must become dispose(). The existing null check on mAccount stays in place. A test should pin down two things: Apply flips enabled and disabled as each of the four inputs changes, and disposing on detach stops further updates.